The native ad card cannot be released by the screen that hosts it. When a page is done with the card there is no way to end the ad, so whatever opened it and waits for it to close never hears back and stays stuck, and the loaded ad is not freed. Hosts need a public call on the card that reports the ad as closed, so waiting code goes on, and then frees it. Separately, registering the card's lifecycle should accept a standard androidx `LifecycleOwner`, so activities and fragments can be passed in directly.

Today `AdmitNativeView.registerLifecycle` takes the project's own `LifecycleHost` and hands it to `request.observeLifecycle`. `AdmitRequest` now implements `DefaultLifecycleObserver`, so `observeLifecycle` expects an androidx `LifecycleOwner`. The card's signature has to follow, or it will not compile. `BannerCardView` gets the same switch. Two more calls in this class follow renamed APIs. The placement lookup on the activity becomes `placementName()`, and the fallback to "PLACEMENT_ANY" stays. `ClickDebounce.applyEditMode`/`applyRuntimeMode` become `lock`/`unlock`, and the branch that chooses between them does not change.

The real gap is that the card has no way to end its ad. `hideAd` only hides the bound unit, and `AdUnit.hide` does no more than set a view-backed ad to GONE. No close is reported, so a caller waiting on `onAdClose` never continues, and the SDK object stays referenced. I will add a `release` method on the card. It reads `request.adUnit`, and if a unit is bound it calls `notifyClosed()` first and `destroy()` after. That order lets the listener receive `onAdClose`, with the unit's placement and `isRewardSeen()`, while the unit is still intact. `destroy` then sets status to DESTROYED and drops the ad. After that `isAvailable` is false and the unit is not handed out again. I could route this through the lifecycle destroy callback instead, but that only runs when an owner was registered, and the owner is nullable. An explicit call works either way. The card reads `adUnit` directly, so that field must be reachable from the card's package, and I still need to check that.

A null unit has to be a no-op. The request keeps its reference after release, so a second call would probably report close again. That needs a look. Tests should cover these cases: release with nothing bound does nothing; with a unit bound, exactly one `onAdClose` arrives carrying the right placement, and the unit ends DESTROYED and unavailable; and `registerLifecycle` with a real `LifecycleOwner` adds the request as an observer.